The campaign form is becoming a generic form host, so a campaign can show as a pop-up dialog as well as a bottom sheet. The page result handler still relies on calls only the old wrapper offers. Clearing input between pages and ending the loading state must work whichever form hosts the campaign.

Today `showPage` clears the values through `campaignDialogWrapper.clearValues()` before it appends the result to `campaignPagesResult`. On a `LAST` page it clears them again before `finishCampaign`. `hideLoading` sets `campaignFinished` and then calls the wrapper's own `hideLoading()`. The wrapper's type is changing to the base form, which offers `onShown`, `onClose` and `onSubmit`, so both calls need a new target. Clearing entered values is page state rather than a view concern. Rather than adding more abstract methods to every form, I route it through `campaignState.clearValues()`. That method probably still has to be added or checked on the state object.

For `hideLoading`, the closest base-form operation is `onClose()`. In the pop-up it cancels the dialog only if it is showing. Because `campaignFinished` is set first, anything the cancel listener triggers sees it as true.

Tests should pin down three things. Input is cleared before the result is appended. A `LAST` page finishes with cleared state. `hideLoading` sets the flag and closes the form, and does nothing harmful when nothing is showing.